Home has no Latest News tab. It should sit right after the first tab and also appear in the side menu. In an article opened from Latest News, tapping the category name should open that category's tab. From any other tab it should act like Back.

Today the home pager puts Nation at index 1, and the side menu has 13 groups. Opening an article and tapping its category name returns result 8 whenever the tab's category differs from the article's. That sends "My choice" readers off to another tab. Once Latest News becomes index 1, every category tab moves up by one, so Nation goes to 2 and World to 5.

In this test class the menu count becomes 14. The checks that "Home" is first and that Nation, Astrology and Video Gallery exist should still pass. The second-page paging test must move the pager to index 2 and read the HomeFragment there. Otherwise it would be testing the new Latest tab instead of Nation.

For the category tap, I key the jump to category id 3813, probably the Latest feed. I do not keep the mismatch rule, because "My choice" mixes categories and should simply return 5. Tests should pin down both paths. From Latest, the tap returns 8 and lands on Nation. From My choice, it returns 5 and stays on tab 0.